After a customer changes the online password on a card, setting consumption limits still behaves as if the old password were in force. When the password popup appears during a limit change, the new password should be the one that works. The old password should be refused with the usual wrong-password message, and the limit screen should stay open so the user can try again. Today the two screens disagree about which password is current, so users who have just changed their password cannot save new limits.

The password change screen, CardChangePwdActivity, sends the original, new and confirmation values and moves on to OperationResultActivity once the change succeeds. The limit screen, CardChgCosumeLimitActivity, collects the single, daily and no-password limits, and on confirm asks for a password before saving. The complaint is that the limit flow does not honour the changed online password. The likely cause is that it checks against something other than the server's current online password, such as the card's own password or a value cached before the change. I still need to trace exactly where that check happens and what the stub server compares against before I touch anything.

I want the password check for a limit change to go through the same server-side online password that the update endpoint writes to. The alternative is to refresh a cached copy after a change, but that keeps two sources of truth, and they can drift again whenever the password changes through some other path. A wrong password should come back as the CAM0102 error. It should be shown through ExceptionMsgUtil, and the activity must not finish, so the user can enter the password again in the same popup.

The regression test should follow the real journey for account 10000003. It changes the password from 112233 to 224466 and confirms the result screen opens. It then opens the limit screen with 300, 600 and 50, and enters the old password first. That must produce the CAM0102 toast while the activity stays open. Entering the new password must then finish the activity, and the server card's CONSUMELIMITONCE must read "30000", which is the entered 300 in the server's stored unit.

One edge case is shared state. Other tests in the same JVM rely on this account's online password matching its card password. So the test has to put the password back in a finally block, by posting to update_consumePwd_url with the old and new values swapped. The restore must run even when an assertion fails midway, or later tests would fail for reasons unrelated to their own code.